The tavern home menu entity still calls the noble tokens entry "evderix", even though the server sends it under the "nobleTokens" key and the related screens, service and entities are being renamed to noble tokens. The naming should match consistently so the code is easier to follow and maintain.

Today TavernHomeMenuEntity holds a TavernMenuItem field named evderix, with getEvderix and setEvderix. The deserializer reads the "nobleTokens" JSON object into setEvderix. TavernHomeView calls getEvderix to decide whether to add the ID_GREAT_PEOPLE entry, and that entry opens the purchase screen through EvderixAsyncService and EvderixTabsFragment. The mismatch between the wire key and the Java name is the whole problem. I am renaming the field and its accessors to the noble tokens name and updating every caller in the same change: the deserializer, TavernHomeView, the entity and parser packages, the async service, and the tabs fragment. The JSON key "nobleTokens" stays as it is, so the wire format does not change. Drawable and string resource names such as tavern_home_icon_evderix can probably stay for now.

The risk in a plain rename is the setter. If the parameter and the field differ in case, the assignment can quietly read the field itself instead of the parameter, and the field stays null. A test should deserialize a payload whose "nobleTokens" object has show set, and then check that getNobleTokens returns a non-null item and that the menu entry appears.